The lyrics font size adjuster shows a broken slider position and size preview when the saved lyrics font size is zero or negative, for example when it has never been set. In that case it should show the default size and the default position.

Right now refresh() reads settingsPrefs.lyricsFontSize and passes it straight to indexOfSize and showSize. If the stored value is zero or negative, probably because the preference was never written and falls back to a sentinel, indexOfSize has no sensible match. The view then gets a bogus index and a font size it cannot render properly. I'll read the preference once into a local and check whether its integer value is at most zero. If so, I show DEFAULT_INDEX and the defaultSize passed to the presenter's constructor. Otherwise I keep the current behaviour.

Checking toInt() <= 0 means a fractional value between 0 and 1 also counts as unset, which is fine for a font size. I don't write the default back to the preference here, so refresh() only affects what is displayed. A test should stub lyricsFontSize as 0 and as a negative value and verify that showSizeIndex(DEFAULT_INDEX) and showSize(defaultSize) are called. It should also check that a positive stored size still goes through indexOfSize.